The menu canvas is hard to read. A public static field called currentScreen does not hold a screen at all. It records which third of the top touch strip was last hit, and the in-game touch handling depends on that value. Many field comments and a few stray comment lines between members restate the obvious or read like misplaced class descriptions. I want the field's name to say what it holds and the comment noise gone. Touch, menu and network behaviour must not change, so the touch code can be followed without misreading it.

Today keyForTouch divides the screen width into three sectors of GameData.screenWidth / 3. It checks whether the touch falls in a strip twice the height of GameData.topBarImage. It returns the left, center or right touch key and writes 2, 1 or 0 into currentScreen. The left sector is tested first, so a touch exactly on a shared boundary such as x == sectorW goes to the left branch. pointerPressed reads that value into previousScreen before anything else happens. On the first in-game touch it clears running, resets selectedIndex to 0 and columnCount to 3 and sets currentScreen to -1. It then calls keyForTouch again. If the previous sector was 0 and the new key is not the right key, it sends a keyTapAction press and release. pointerReleased calls keyForTouch again as well.

The name is the whole problem. "currentScreen" suggests a menu or game screen index, and the class is full of screen-state logic. A reader could easily assume the -1 reset or the comparison with 0 refers to a screen id. I rename the field to touchSector and the local to previousSector. I update the comments in keyForTouch and above pointerReleased that name the field. I considered keeping the name and explaining it in a doc comment. But the field is read and written in several places, and a comment at the declaration does not help at the use sites.

Next I clear the comment clutter. Several field comments add little beyond the declaration itself. Examples are the note that ticks is an int that wraps, that gameThread is public, and that prevKeyCode2 starts at -8. Others describe how callers should behave, such as resetting selectedMenuIndex or null-checking httpLoader. Those notes belong at the code that does the work, not on the field. Two comments sit between members and read like class descriptions, one just before numbersUrl and one before volumeChanged. They are out of place, so I remove them. The fuller comments inside the touch methods stay, because they explain the non-obvious sector handoff.

Nothing else in the logic changes. The sector values 2, 1, 0 and -1 stay the same. So do the boundary order in keyForTouch and the vibration condition, which fires for any non-right key or for a right key when the previous sector was not 0. The tap action on leaving the right sector also stays. The field is public static, so before renaming I need to search the whole project for references to currentScreen outside this class. Since I expect to touch no other file, I assume there are none, but the search has to confirm it. Any name clash with an existing touchSector is also worth ruling out.

One edge case deserves attention while I am here. previousSector must be captured before the first-touch reset sets the field to -1. Otherwise the right-sector handoff check would never see 0. The rename must keep that ordering. Boundary pixels shared by two sectors still resolve to the earlier branch.

A test should fix the observable touch behaviour so the rename cannot hide a regression. Inside the strip, touches at the left, center and right set the sector to 2, 1 and 0 and return the matching keys. A touch on x == sectorW resolves to left. A right-sector touch followed by a center touch in game state 2 produces a keyTapAction press and release and restores running. Two consecutive right-sector touches do not.